The item and creature info screen still calls the old item and effect accessors. Elsewhere in the project those accessors have been retired in favour of the newer item model, in which an item's action costs and commands live in an effect table. As a result this screen no longer lines up with the code around it. Please move the info screen onto the current item API. Descriptions should keep saying the same things as before: quality, per-action effects, immunities, damage, cast cost and range. The quick-slot and action buttons are being moved at the same time, and this screen should not lag behind.

The describe code in EntityInfoUI leans on a set of item accessors that the rest of the UI is dropping. It reads effect strength through getMagnitude, quality-bearing status through Equipment.hasQuality, and names through getFullName. It enumerates per-action effects from getActionCosts().keys(), reads cast cost with getActionCosts().getCostFor, and checks immunities with hasProperty(n). The equipped blurb uses isWielded and getDescriptionText, and damage uses getDamageText. The button classes are switching at the same time from getContainer().getLabelFor and getCommandFor to an effect table with totalCostOf and effectAt. So this screen has to follow, or it is the last holdout against the old model.

Most of the work is one-for-one renaming. Effect strength becomes getStrength. The quality gate becomes Equipment.isFlagged, used both in the description branch and in the stats-block early exit. getFullName(true) becomes getDisplayName(true), and the numbered flag checks (34, 40, 41, 44, 45 and 38) become hasFlag with the same numbers. isWielded becomes isEquipped and getDescriptionText becomes getDescription. I keep the numeric flag ids as they are. Introducing named constants here would be a separate change, and I want the localisation keys each id maps to to stay identical.

The effect enumeration moves to getEffectTable().actions(), which keeps the existing comment's meaning: every action the item has an entry for gets a describeEffect line. Cast cost moves to getEffectTable().totalCostOf(item.getDefaultAction()), the same call the slot buttons now use for their container label. That keeps the cost shown in the menu and on the button consistent. I am relying on totalCostOf giving the same figure the old getCostFor did for a single action. That assumption probably holds, but it deserves a look in the effect table itself.

Two spots are not a pure rename. There is no longer an accessor for the old damage text, so the damage line formats item.getAttack().getValue(). I need to check that formatLine accepts that value type and that it prints the same number players saw before. The other spot is the range gate under the spell and armor/shield branches. It used hasRange(action) and now tests item.getRange(equipped) > 1, still combined with !isMeleeOnly(action). This treats a range of exactly 1 as "no range", which matches the intent of hiding MAXRANGE for adjacent-only use. However, it reads range against the equipped context rather than the action, so an item whose range differs per action could behave differently. I accept that because getRange(equipped) is already what gets printed on the next line, so the gate and the shown value now agree.

Edge cases to keep in mind: items with no effect table entries should still produce no effect sentences. Artifacts must keep taking the DESC_ARTIFACT branch ahead of the quality check. Items that are neither equippable-and-flagged nor missiles nor damaging must still return an empty stats string, so describeItem skips that block. The block ordering (melee, missile, spell, armor or shield, then block chance) is untouched.

For tests, I would pin the text for a high-, low- and normal-quality weapon, and for an item carrying each immunity flag. I would also cover a spell with its cast cost, and confirm that MAXRANGE appears for a ranged spell and not for a range-1 or melee-only one. Finally, I would check that the damage line still shows the attack value.